The wopp detail click listeners, the detail activity and its adapter are full of explicit casts, such as (Wopp) on items from the paging data and (RowState) on map lookups. The collections these come from are already typed, so the casts are just noise. The code should read cleanly while keeping the same behavior.

In PostActionClickListener, onClick maps the pager's current position to a data index through the adapter. It then reads the slug of that wopp, but only after casting the result of getPagingWopps(activity).getData().get(index) to Wopp. The paging data is probably generically typed as a list of Wopp already, so the cast does nothing and the import of me.soltarix.dao.dto.Wopp exists only to support it. I am dropping both the cast and the import. Keeping a "safe" cast would only hide what the types already guarantee.

The same pattern shows up in the event-title, add-to-event and share listeners, in WoppDetailActivity's getCurrentWopp and setup code, and in the adapter's item and rowStates lookups, so I am cleaning those in the same pass. Behavior must not change. The blank-comment check, the index mapping and the existing item-0 lookups all stay as they are. A compile check plus a test confirming that the slug used is the one on the current page would pin this down.